When a CV was saved with a photo and the image file has since been deleted from the app's private image folder, exporting that CV still tries to draw the photo. A page that has already rendered the CV once keeps drawing the old photo it read earlier. A freshly opened page has no photo to fall back on, and it probably fails while drawing. A missing photo file should simply mean no photo: every template that shows a photo should render without one, whether or not the page had read the photo before.

In CVPageActivity, each photo-bearing template checks that imagePathValueForCV is non-null and non-empty. It then opens a FileInputStream on that path and decodes it into the field profileBitmap, catching only FileNotFoundException. After that it calls canvasOne.drawBitmap unconditionally. The existing comment near the later site says it directly: if the file is missing, profileBitmap keeps whatever value it held before. So on a page that rendered the CV earlier, the stale bitmap is drawn again. On a new page, the field is probably still null, so drawBitmap probably gets a null bitmap and throws. The stream is also never closed.

The fix belongs at the point where the image is read. I will use try-with-resources so the stream is closed, and catch IOException, which covers both the missing file and a failed close. In the catch, I set profileBitmap to null, and I draw only when it is non-null. I could keep the catch as it is and add a file-exists check before decoding. That would still leave the field stale on any other read failure. Clearing the field on failure is the behaviour I actually want. I have to repeat this at every site that decodes the photo, including the canvasT templates and the later block whose comment needs rewriting. I still need to look through the rest of the file for any other copies of this read.

The test writes a real PNG into the imageDir folder and inserts a note whose photo path points to it. It opens the CV page and exports templates 1, 2, 3, 4, 6, 8, 11 and 12, checking that exactly one bitmap is drawn each time. It counts bitmaps in the canvas description: canvasT for templates 9 and up, canvasOne otherwise. Then it deletes the file. For each template, it checks that both a newly opened page and the original page draw zero bitmaps. The original page is what pins the stale-field case, and the new page pins the never-read case.